The HTTP helper in AsyncClient that opens a connection with optional connect and read timeouts is named openConnection2. No plain openConnection exists for the "2" to be distinguished from, so the suffix is confusing. Maintainers reading the calls, or the comments that mention it (including the timeout note in AsyncConfig), reasonably wonder whether a first version exists or whether the two behave differently. The method should have a clear, unsuffixed name and behave exactly as before, so that the code reads plainly. Subclasses that override or call it need to follow the new name.

The helper openConnection2 builds a URL from info.getUrl(), opens an HttpURLConnection and, according to its boolean flags, applies connect and read timeouts. Several request paths call it: two pass true, true, including the ReleaseCommunicationToken path, and two pass conTimeout and readTimeout through. Next to it sits openPlainConnection, which opens a bare URLConnection with no timeouts. Its comment contrasts itself with openConnection2, and its locals are named url2 and urlCon2. None of these "2" suffixes mark a real distinction, so they only add noise.

I will rename the method to openConnection and update every call site in the class. The signature stays the same: same parameters, same throws clause, still protected. Callers notice nothing except the name. I will also tidy openPlainConnection's locals to url and connection and fix its comment. Adding a new openConnection and deprecating the old name is another route, but keeping two names for one behaviour is the very confusion I want to remove. Because the method is protected, a subclass elsewhere in the project that overrides or calls openConnection2 would silently stop overriding it. I probably need to search the rest of the project for that name, update those places along with the AsyncConfig javadoc, and add @Override on any override so the compiler catches a mismatch.

Behaviour must not change. A test should check that openConnection applies the configured connect and read timeouts when each flag is true and leaves them unset when it is false. It should also check that openPlainConnection still sets no timeouts.